The touch handling in CustomScrollView's onTouchEvent switches on raw integers 0 to 3, and only a comment explains that they mean down, up, move and cancel. This is hard to read and easy to get wrong when editing. The cases should say which touch action they handle, with exactly the same behaviour as now.

Right now onTouchEvent switches on ev.getAction() with case labels 0, 1, 2 and 3. A comment above the switch maps these to down, up, move and cancel. On down it clears pullUp and records lastY. On up and on cancel it calls scrollBottom when getCheckScrollOnTouch(), pullUp and enAbleScroll are all true and scrollBottom is non-null. On move it tracks the upward drag. Nothing here is broken. The problem is that anyone reading a case has to look back at the comment to know which action it is.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL as the labels and delete the comment, which those names make unnecessary. These constants hold the same values 0 to 3, so behaviour does not change. I'm keeping getAction() rather than switching to getActionMasked(). Changing how pointer events are decoded would be a separate decision.

Existing tests of the scroll-bottom trigger should pass unchanged. A useful test would check that an up or cancel event after an upward drag at the bottom invokes scrollBottom, and that a new down event clears pullUp.